Callers across the app use two string helper classes from the rfutils library, StringUtils and StringUtils3. Some files even import both. I want every caller on the single StringUtils class so there is one place to look and StringUtils3 can eventually go away. Behaviour must not change.

Today this view holder imports StringUtils3 and calls its isBlank to decide whether to show the image or the abstract. A non-null, non-blank URL shows the image and hides the summary. Other callers use StringUtils3 for isEmpty, equals, isEqual and randomString. Some classes, such as MultiCompanyManager and SubApplicationManager2, already import both classes, which shows the split is just accumulated drift. The simplest consistent fix is to change the import and qualified calls to StringUtils in every file, keeping the same method names. I don't want to add wrappers or keep StringUtils3 as an alias, because that would keep the duplication alive.

The risk is semantics. I need to confirm that StringUtils actually provides isBlank, isEmpty, equals, isEqual and randomString, and that they behave the same as the StringUtils3 versions. In particular, isBlank must treat whitespace-only strings as blank, or the summary/image toggle here would shift. A test should pin down null, empty, whitespace-only and normal URLs for that toggle.